When a viewer is watching a live channel and leaves the app, for example by pressing Home, the stream slot is released, which is correct. After they come back, live playback does not reliably pick up again. The slot should be re-acquired, the player should resume, and the periodic heartbeat should start again. A regression test should guard this home-and-back path.

The existing live test opens a channel, switches to another one, and checks that the stub server saw a release for the first channel and an open report for the second. Nothing exercises the lifecycle path. On stop the live activity releases its slot, but I have to confirm that onRestart or onResume opens it again, restarts the heartbeat timer, and sets the player back to playWhenReady. If it only releases on stop and never re-acquires, the user comes back to a silent player and the server count stops matching.

I will extend the same test instead of writing a new one, so the player is already in the state a user would be in. I count releases and heartbeats filtered by the second channel's stream_id and type "live", so earlier entries do not satisfy the checks. The steps are: pause and stop, wait for a new release, then restart and resume. Next I idle the main Looper long enough for at least one heartbeat to fire; 46 seconds is probably just past the interval, which I still need to verify against the activity. Finally I assert that a new heartbeat arrived and that the PlayerView's player has playWhenReady true. Any fix in the activity has to satisfy exactly these checks.